The view binding for the unlock-full-experience layout resolves its layout and view ids through a ResourceIds class and finds child views through a helper from a util package, ActivityResultParser, whose name says nothing about view lookup. It should use the library's standard R class and the stock androidx child-view lookup that generated bindings normally use. That makes it consistent with the other binding classes in this package, which are getting the same treatment. Behaviour should not change: the same views are found in the same order, and a missing view is reported by the same id.

Today ActivityUnlockFullExperienceBinding inflates ResourceIds.layout.activity_unlock_full_experience with the parent passed only for layout params, and attaches by hand when attachToParent is set. The bind step then looks up close_btn, sign_up_btn, subscribe_btn and unlock_full_layout in that fixed order through ActivityResultParser.findChildViewById(id, rootView). It breaks out of the missingId block at the first null, leaving that view's id in id for the error. Between the first and second lookups it casts rootView to FrameLayout.

The problem is one of dependencies and naming rather than logic. The ids come from ResourceIds instead of the package's R, and the lookup comes from a util-package helper instead of androidx.viewbinding.ViewBindings, which already provides this exact lookup. Some sibling bindings use a helper from a different package, viewhelpers, and call findView instead of findChildViewById. So the lookups are inconsistent across files, and I am moving all of them to the same two well-known sources.

The main trap is argument order. The current helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Each call has to be flipped, not just renamed, or it will not compile because the int and View parameters would be swapped. I am keeping everything else as it is: the lookup order, the break-on-first-null structure, the unchecked casts that throw ClassCastException on a type mismatch, and the FrameLayout cast placed after the first lookup. I also need to check that the old helper's search scope matches ViewBindings, which probably searches only the root's descendants and not the root itself. If the two differ, a layout whose root carries one of these ids would behave differently. After the switch, the ResourceIds and ActivityResultParser imports should be unused here, and whether those classes can go depends on the files not yet converted.

A test should inflate the real layout and confirm that every field is bound and that the root is returned. It should also feed bind a FrameLayout missing close_btn, and separately one missing a later view such as subscribe_btn. Each time it should assert that the failure names the first missing id in lookup order. Finally, it should check that attachToParent true adds the root to the parent exactly once.